Two problems in the WS-Security application configuration panel. First, when the "any operation" configuration uses the Custom inbound or outbound policy template, the profile dropdowns do not offer the full profile list. The Custom check looks at the wrong configuration object. Second, after a dynamic WS proxy is deleted, the panel still holds stale cached configuration and operation panels for it. Re-creating or viewing a proxy with the same name then shows outdated data. Both should behave correctly.

In the block that fills the profile lists for the any-operation case, the initial lists come from anyOperationConfigurationData's inbound and outbound templates. The "Custom" fallback, which loads every profile under the inbound or outbound policy-profiles path, tests configurationData instead. So whether the full list appears depends on a different object than the one being displayed. It probably shows up only when the two templates differ. I'll point both Custom checks at anyOperationConfigurationData so the condition matches the data the lists were built from.

For deletion, the code calls managementInterface.deleteProxyConfiguration("sap.com/DynamicWSProxies/"+name), then refreshes the profiles and removes the destination. It never touches configurationCacheHashMap or operationPanelCacheHashmap. Those caches are probably keyed by configuration paths under that proxy, so their entries outlive the proxy. Instead of clearing both maps wholesale, which would throw away cached state for unrelated proxies, I'll add a small helper. It walks a HashMap's key set with an Iterator and removes keys that start with a given prefix. Using Iterator.remove avoids a ConcurrentModificationException. I'll pass the prefix with a trailing slash so deleting proxy "foo" doesn't also evict entries for "foobar". The keys are cast to String, which assumes all keys in these maps are strings. That still needs checking where the maps are populated.

A test should delete one proxy and confirm only its cache entries are gone, including when another proxy's name shares a prefix. It should also confirm the Custom any-operation template yields the full profile list.